The AR code names the same ideas differently in each class. A marker is "selected" through one call and the current point is set through another, and clearing markers and setting origins also vary. We want one consistent vocabulary across the AR controller API so callers are easier to read and maintain.

In ArController2 I clear the AR view with arView.clear(), and in the two tap handlers I call controller.selectMarker(id) once findMarkerAt returns a valid id. Meanwhile the sibling controller, formerly JArManager and now ArController, is moving to setOrigins, setPosition and setSelectedIndex. JDlgTopoPickAuto already switches to setSelectedIndex on its sensor controller. So my calls have to follow those names. I'm not adding a compatibility alias under the old name. That would just keep two vocabularies alive.

Behaviour should not change. The id != -1 guard stays. Selection still happens even without a listener, and only the onMarkerClicked callback is skipped. The radarView null check in clearAll also stays. What I still need to confirm is that the view class exposes clearMarkers and that the controller field's type really offers setSelectedIndex. A test should confirm that tapping a marker still selects it with and without a listener, and that clearAll still empties both views.